The "unofficial site" tip in the WebView screen is decided by whether the URL merely contains a piece of text, so pages that only mention it anywhere in the URL count as official. The official check should go by host, while the search detail page stays official.

Right now isOffical returns true whenever the URL is non-empty and contains "portal.example" anywhere. A match in a path or query string hides the tip as surely as the real host does. The class already has isOfficialHost, so I'll have isOffical delegate to it instead of keeping a second, looser rule. The catch is the detail page that SearchContentViewModel opens under m.search-portal.example. It only passed before because the substring happens to appear inside that host name, and the host test probably rejects it. So I'll accept that one prefix, "https://m.search-portal.example/", explicitly. The comment at the call site must also say the host test is used.

The old code guarded empty input with TextUtils.isEmpty. Now the startsWith call runs whenever isOfficialHost returns false, so I need to check whether url can be null here. If it can, I need a guard so it doesn't throw. Tests should cover three cases. An unrelated host whose query contains "portal.example" must show the tip. The official host must hide it. A search detail URL under that prefix must hide it too.